In the custom video detail page, tapping one related video and then quickly tapping another, while the first one's related list is still loading, can corrupt the list. The late response for the first video gets merged into the second video's list, which can show duplicate items. Each tap should end up showing only the related list of the video tapped last.

Both request paths in CustomDetailActivity, the initial related-news load and the load-more, pass a callback to relatedNewsLoader.loadRelatedNews. That callback reads the adapterData field when the response arrives. If the user switches videos in between, the field probably points to a new list by then. The stale response clears the new list's loading flag, and in the initial-load path it goes on to render its page into the wrong list. I will capture the current adapterData in a final local before issuing the request. The callback clears the loading flag on that captured instance, so the old list is always released, even if the activity has died. Then, in the initial-load path, after the activity-alive check, I will return early when the captured instance is no longer the current adapterData.

RelatedWidgetView has the same shape and gets the same treatment, which keeps the two consistent. I will leave cancelling the in-flight request alone, since the loader interface may not support it. Comparing identity is the simplest reliable guard. In the load-more path I only fix the flag clearing for now. The test taps the first related row, then the second, waits for the server to receive the first video's relation request, and drains the looper. It should assert that the resulting list has no duplicate ids and does not contain the second video itself.